Pressing Back on the first page of the check-in flow does not reliably take the user out of the flow to the screen it was opened from. Back from the cart summary should return to the check-in page, and a second Back should close the check-in flow and return to the main container, without finishing the activity.

Today, Back on the first check-in page, CheckinOverviewScreen, probably stays inside the flow's own navigation. It does not do what the flow container's Back does. The new override on CheckinOverviewScreen hands Back to the CheckinFlowContainerScreen two parent levels up, so leaving from the first page behaves like leaving from the container. I prefer delegating over popping the nav stack directly. The container already knows how to exit the flow, and the two Back paths cannot then drift apart. The cast assumes the fragment nesting stays overview, nav host, container. If that nesting ever changes, the cast fails loudly rather than quietly doing nothing.

The flow test should pin down the whole path, not only the first step. From the cart summary, Back should land on CheckinOverviewScreen. A second Back should bring mainHost's navController to MainContainerScreen. It should also check that activity.isFinishing is false, because Back could otherwise fall through and close the app. The wait conditions should match on screen type and destination id, not on timing.